The search results list view, along with the other list views built on the shared simple list base view (export, recommend, collect), no longer builds. It refers to the pull-to-refresh list, loading overlay, progress bar, empty-state layout, footer "load more" text, tip toast and keyword search header under names the base view doesn't provide. It also constructs its message handler under a class name that doesn't match. Make these views compile against the base view again, with unchanged behaviour. Search paging, error display, the empty state and the refresh tip bar must work as before.

ListSearchView extends ListSimpleBaseView and does almost all of its UI work through widgets it inherits. It uses refreshListView for the pull-to-refresh list, loadingView and progressView for the loading overlay, emptyView for the empty-result layout, footerText for the load-more footer, tipBar for the animated toast and headerBar for the keyword search strip. These names don't line up with what the base view now declares. That is why the class stops compiling. The sibling views ListExportView, RecommendListView and ListCollectView break the same way, each with its own set of names such as pullListView, pullToRefresh, toastView and folderHeader.

The fix is to rename references, not to change behaviour. The base view probably exposes listView, progressLayout, progressBar, emptyViewLayout, footerMoreText, toastText and keywordSearchLayout, and each subclass should use those. I could add alias fields or getters in the base so the old names keep working. That would leave two names for every widget across several views, and the subclasses already disagree on what to call things. Settling on the base names is simpler and ends the drift. The handler gets the same treatment: the field should construct ListSearchViewHandler, not SearchViewHandler. I still need to check that this class exists with a constructor taking the view, and that it handles message 0 the way the tip bar expects.

The mapping has to be exact, because some of these widgets are easy to mix up. In updateErrorView the old code hid both loadingView and progressView. Those become progressLayout and progressBar, and both must still be set to GONE. In showEmptyView the loading overlay is what becomes visible when the article list is empty, so loadingView maps to progressLayout, not emptyViewLayout. The empty-result layout is the one that updateView, updateErrorView, the empty-view click handler and the showLoading branch toggle, and it maps to emptyViewLayout. In ListCollectView the old emptyView in its showEmptyView maps to progressLayout, which matches what that method means. That view also switches from activity to context for the toast and the MyCollectActivity check, so I need to confirm that context is the field the base provides.

The other call sites follow the same pattern. setRefreshTime and onRefreshComplete go to listView. The pinned header, setAdapter and setDividerHeight in initAdapter go to listView for list types 1, 2 and 5. setMode(DISABLED) in the search setup goes to listView, and hiding headerBar becomes keywordSearchLayout. The footer text and visibility changes in onLastItemVisible, updateView and updateErrorView go to footerMoreText, while footerProgress keeps its name. Every tipBar call in showTipBar becomes toastText, including the visibility guard, the background choice, the text, and starting the alpha animation before the 2500 ms delayed message.

Other subclasses that aren't part of this work may still use old names. After renaming I'll build the whole project and fix anything else that fails. I'll also check the layout binding in ListSimpleBaseView to confirm that each field is assigned from the view id I think it is. In particular, R.id.ll_base_empty_view should back emptyViewLayout, since onClick relies on that.

Testing is mostly about behaviour staying the same. An empty keyword search should show emptyViewLayout, hide footerMoreText and footerProgress, and retry when the empty view is tapped. A page with no further results should hide footerMoreText. A successful pull refresh should show toastText with the correct weibo or article message for listType 2 versus others, and the handler should hide it afterwards. A network failure with existing items should put the load-failure string in footerMoreText. Both progress widgets should end up hidden after an error.